In NewsSiteDao.queryRows, the list that collects the news sites read from the database is named countryCodeResultList. The name is misleading, because the list holds NewsSite objects, not country codes. It should get a name that says what it holds, and behaviour must not change.

Right now queryRows opens a readable database, runs the raw query, and builds a NewsSite from each cursor row. It adds each one to countryCodeResultList, closes the cursor and database, and returns the list. The name was probably copied from a query that returned country codes. Anyone reading the method, or the callers that get this list back, could be misled about what it contains. I'm renaming it to newsSites. That is a local change only: the signature, the return type, the empty-list behaviour for a null or empty cursor, and the column mapping all stay as they are. This is part of a wider naming cleanup. Other files get the same kind of fix, such as "today" in DbUtils becoming countryCode, and homeRef in SitesSyncTask becoming callbackRef.

Nothing outside the method refers to the local variable, so no callers need to change. There is no new logic to test. Any existing tests on the DAO's query methods, such as getFavorites returning the expected sites or an empty list, should still pass unchanged.